The job tests each carry their own copy of small view-tree helpers. There is one to tap a labelled view, one to find a view by its text, and one to collect the texts a screen or dialog shows. There is also a lookup for the fragment on top of the dashboard. The copies have drifted apart in names and behaviour, and some test classes borrow them from each other. I want one shared set of these helpers that every job test uses. A fix to how a test reads or taps the screen should then happen once and apply everywhere.

Today DownloadJobsTest takes tap and withText from PlayerJobsTest through static imports, so it depends on another test class for basic screen access. It also keeps its own shows(root, part), which walks the view tree and returns true as soon as some TextView's text contains the part. LibraryJobsTest has shown, find, tap, row and top. AccountJobsTest has texts, clickText and shownFragment, and MovieJobsTest has its own shownFragment. These are near-duplicates that differ in small ways.

I am moving these helpers into Host, which the tests already use for runUntil, run and login. Each test then statically imports allTexts, tap, withText, find, row, top, clickText or shownTexts from there. Host is the right home because every job test already depends on it. Leaving the helpers in PlayerJobsTest or LibraryJobsTest would keep the odd coupling between test classes. In DownloadJobsTest, shows goes away, and the free-version prompt check becomes allTexts(decorView).contains("free version"). This is equivalent if allTexts joins every TextView text with line breaks, like the removed shown and texts did. The only edge case is a match that spans two TextViews. That is harmless here because the phrase sits inside one label. PlayerJobsTest.songRow stays where it is for now.

The other test classes need their local copies and the now-unused imports removed, including FragmentActivity, Fragment and assertNotNull. In openSettingsTab, runUntil becomes wrapped in assertTrue, so a tab that never resumes fails at that point and not later with a confusing cast. No new test is needed. The existing job tests should run unchanged and pin down that the shared helpers behave like the copies they replace.